Several plugin methods misbehave, and the tests should prove them fixed. Dart's futures for sendData, disConnectDevice, applyLocationPermission, openLocationService and openBluetoothService never complete because no result is sent back. Passing -1 as scanDuring to connectDevice does not fall back to the default scan timeout. sendData with a notify characteristic writes the value while the descriptor write is still in flight, and Android's one-operation-at-a-time GATT client then drops it. I want each method to answer with null, -1 to mean the default, and the value written only after the descriptor write completes.

Right now the plugin's handler breaks out of the sendData, disConnectDevice, applyLocationPermission, openLocationService and openBluetoothService cases without calling result at all. On the Dart side that leaves an awaited invokeMethod hanging. The test helper cannot catch this yet: FlutterHost.call starts its answer slot as null, so a method that never answers looks the same as one that answers null. With the helper's slot starting at its NO_ANSWER sentinel, I can wrap those calls in assertNull. The assertion then fails on silence and passes only on an explicit success(null).

The scan timeout has a similar gap. The BluetoothConnection constructor guards totalTimeout against -1 but multiplies scanTimeout unconditionally. A scanDuring of -1 therefore turns into a negative timeout instead of keeping the field's default. The constructor should apply the same guard to both. In the connect test I pass scanDuring -1 and advance the clock. After 9 seconds there should still be only the earlier failure event, and a second event should arrive at 10 seconds. That probably matches the default the field is initialised with, which I still need to confirm. I also want the scan test to show that the scan timer really fires. A 5-second scan stopped after 3 seconds reports 80007 once. A fresh 5-second scan left alone produces nothing at 4 seconds and a second 80007 at 5.

The descriptor problem needs the most care. writeWithNotify calls setNotify, which writes the client-config descriptor, and then calls writeValue immediately. Android's GATT client serialises operations, so the characteristic write issued while the descriptor write is pending gets refused. Adding a delay would only guess at timing. I would rather keep the value write as a pending Runnable and run it from onDescriptorWrite. One case needs no descriptor write: needResponse is true and the notify UUID is already in notifiedUuids. There the value should be written at once. If setNotify fails, the pending write has to be cleared so that a later, unrelated descriptor callback does not fire a stale write. onDescriptorWrite should also respect the disabled flag the other callbacks check.

The shadow completes descriptor writes synchronously, which would hide the ordering. So the test swaps in its own BluetoothGattCallback. It queues each onDescriptorWrite and forwards it to the plugin's original callback only when the test runs it. The first check is that after sendData with NOTIFY_A the latest written bytes are still DISABLE_NOTIFICATION_VALUE, so nothing has been written yet. After the queued callback runs, {1, 2} must appear. The second call sets isWithResult true and sends {3}. The config should become ENABLE_NOTIFICATION_VALUE, and {3} should be written only after its descriptor write completes. That relies on the earlier disable having dropped NOTIFY_A from notifiedUuids, which I should check in setNotify.

The existing no-notify case already exercises one path: without a notify UUID, sendData writes nothing. The remaining permission and settings tests keep their request codes and intents and only gain the assertNull. The disconnect test likewise gains assertNull while still expecting no event until the link actually goes down.

Elsewhere, the example printer no longer needs to special-case a null result, since the sentinel prints on its own. sendEvent and sendErrorEvent should re-check eventSink inside the posted runnable, because onCancel may clear it between posting and running. That is a small, independent hardening that these tests do not pin down.